The lift platform code is hard to read and maintain. Its skeleton calls go through unclear one-letter methods (`v()`, `i().v(...)`), and the map singleton is reached under an awkward name. The same naming is being cleaned up in the other game objects. I want this file to use clear, consistent names with no change at all to how lifts wrap, reset or scale.

Today, `wrapToBottom` checks `top > getTopBound()` first, so `respawnTimer.tick()` only runs once the lift is past the bound. When both are true it sets `posY` to the bottom bound minus `animation.getLoopCount()` and detaches the player. `wrapToTop` is the mirror case. Both reach the bounds through `PolygonMap.polygonMap`. `resetGameObject` calls `skeleton.v()` before `loadSettings`, `setCommonStates` and `updateObjectBounds`. The update path calls `skeleton.i().v(getScaleX(), getScaleY())` before `animation.update()` and `collision.update()`. From how they are used, those calls probably mean "set to setup pose" and "scale the root bone". Nothing in the names says so.

This is a naming change, not a behaviour change. I'll switch to the descriptive skeleton methods (`setToSetupPose`, `getRootBone().setScale`) and the renamed map singleton accessor. I'll keep every condition, its short-circuit order and the update order exactly as they are. Enemy, CustomBullet and VFX get the same treatment, so the skeleton, bone and map names all have to move together or the build breaks. I still need to check for any other callers of the old map field. Tests should pin down three things for a lift: the wrapped `posY` and the detach; that a reset returns the skeleton to its setup pose; and that the root bone scale follows `getScaleX` and `getScaleY` each update, before collision is refreshed.